In the HTTP helper, the four places that close every open activity after a login or binding result each cast the items of `App.getInstance().getTwoListActivity()` to `Activity` before calling `finish()`. The collection is probably already typed as activities, so the cast is redundant noise. The `android.app.Activity` import exists only for that cast. The wanted outcome is simpler loops that behave exactly as before: start the target screen, then finish every tracked activity. The cleanup also removes the import that is no longer used.

Right now every one of these branches builds an intent with `FLAG_ACTIVITY_NEW_TASK`, starts it from the application context, and then walks `getTwoListActivity()` by index. It calls `((Activity) ...get(i)).finish()` on each entry. The same pattern appears four times. The cast is the only reason `android.app.Activity` is imported in this file. If the list's element type is already `Activity` or a subclass, the cast does nothing at runtime and only adds clutter. That is my assumption and I still need to confirm it in `App`. If the element type were raw or `Object`, dropping the cast would simply fail to compile, so the compiler will catch a wrong assumption.

I'm only removing the cast and the now-unused import, and leaving the loop structure alone. I could rewrite the four copies as a for-each or pull them into a shared helper. But a for-each over a list that `finish()` might modify could behave differently from index iteration if finishing an activity removes it from the list. That depends on lifecycle callbacks I'd have to check first. Keeping the indexed loop keeps the iteration order and bounds identical to today's. The existing quirk, where removal during the loop could skip elements, is outside this cleanup and stays untouched.

Nothing else in the file needs to change, and no callers are affected. The only verification is that the project compiles, which proves the list is typed as activities. A quick manual run of the login and bind flows should then show that the new screen opens and the previous activities still close as before.